The keyboard-hiding code in ConversationFragment passes bare integer 2 both to setSoftInputMode and to hideSoftInputFromWindow. A reader cannot tell what either value means. The calls should use the Android framework's named constants, so the intent is clear and behaviour stays exactly the same.

When the fragment hides the keyboard, it checks activity.getCurrentFocus(). If nothing has focus, it calls setSoftInputMode(2) on the window. Otherwise it calls hideSoftInputFromWindow with the focused view's window token and flag 2. The two 2s mean different things. For the window's soft input mode, 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. For the InputMethodManager flag, 2 is InputMethodManager.HIDE_NOT_ALWAYS. Because both are written as 2, they look like the same setting.

I'll replace each literal with its framework constant and import android.view.WindowManager. InputMethodManager is already imported. The values are identical, so nothing changes at runtime: the focus branch is untouched and the getSystemService("input_method") string stays as it is. Other places, such as the preferences mode and applyDimension, are being cleaned the same way. There is nothing new to test. The existing keyboard-hiding behaviour in both branches, with and without a focused view, should simply stay as it is.